In the config class, the string-list reader spells out fully qualified java.util names even though List is already imported at the top of the file. Clean this up so the helper reads like the rest of the file, with no change in behaviour.

The readStringList helper in NestsDensConfig writes java.util.List in its signature, builds its values with java.util.ArrayList, and returns java.util.List.copyOf. The file already imports java.util.List, so those qualified names are only noise and do not match the style of the surrounding code. ArrayList is the one name not yet imported, so I need to add an import for java.util.ArrayList next to the other java.util imports. Then the signature, the local list and the copyOf call can all use the short names.

I am not changing any logic. The fallback still gets written into the json when the key is missing or is not an array, primitive elements are still gathered, and the array case still returns an unmodifiable List.copyOf. I should check that no other type named List or ArrayList in the file would make the short names ambiguous. A compile is the real check here. Any existing test of config loading should pass unchanged, and a new test would add nothing.